The search box in the date filter bottom sheet assigns the shared list that the adapter displays from the background filtering thread. That can crash or show inconsistent rows while typing. The displayed list should change only on the UI thread. Separately, the dialog fragment cannot be recreated by the system, for example after rotation, because it has no no-argument constructor.

Right now `performFiltering` in the adapter's Filter assigns `mItems` directly. An empty query sets it to `mFilteredItems`, and any other query sets it to a new `filteredList` of case-insensitive name matches. It then hands `mItems` back as `filterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is reading it for binding or counting. That is a probable source of index errors or mismatched rows. I will build the result into a local `resultList` and return only that. `publishResults` runs on the UI thread and already receives the values, so `mItems` should be replaced there. I still need to check that it assigns `mItems` from `filterResults.values` before notifying. The matching logic and the rule of always searching `mFilteredItems` stay as they are.

I am also adding a public empty constructor. Fragment recreation needs one, and without it restoring the dialog fails. After a restore, `mListener` will be null, so any call to it probably needs a null check; I need to look at those call sites. A test should confirm that `mItems` does not change until `publishResults` runs, that an empty query restores the full list, and that the fragment can be instantiated with no arguments.